Long-pressing the playing track's row gives no way to pause or stop it. Playback can only be paused or stopped through the screen's own controls. The row's menu should offer Pause while the track plays, and Stop while it plays or is paused, so playback can be handled from the list itself.

Right now the playback test pauses with a click on the R.id.pause view. It stops through the activity's options menu, using clickMenuItem on R.id.stop. The row's long-press menu is then used only to pick Listen, which resumes playback. The context menu that builds the row entries probably needs to look at the service's state: whether it is playing, paused or stopped. It should then add Pause only while playing, and Stop while playing or paused. The string resources audio_context_menu_pause and audio_context_menu_stop need to exist for those entries. The entries should call the same pause and stop paths the existing controls use, so that the paused position is kept.

For the test, I drive the whole sequence through AudioCacheTest.menu, which returns the titles it saw before picking one. First I pause from the row and check that the position is at least 3000. Then I stop and check that the paused menu lacked Pause. Next I wait for isStopped and pick Listen, checking that the stopped menu lacked Stop. Finally I check that playback resumes within 100 ms of the paused position.